The share helper tests leave two behaviours unchecked. First, nothing verifies that the floating "back to game" button stays hidden when the app lacks overlay permission; today's test only covers the case where permission is granted. Second, nothing checks platform detection, where a share platform such as Twitter should count as installed when any of its known packages is present on the device. A platform whose packages are missing, such as Instagram or Line, should not count. Both need coverage so regressions are caught before players see them.

The floating-button test calls ShadowSettings.setCanDrawOverlays(true) first and only then asserts that FloatingButtonUtil.startSingle starts a service. The denied path is never run. Before turning the permission on, I want to call startSingle once and assert that getNextStartedService returns null. That pins down that the helper checks overlay permission and does not start its service without it. Doing it inside the same test keeps the before/after contrast obvious.

For platform detection, AppPackageUtil.hasPlatformInstalled(app, name) needs coverage. I install a single PackageInfo for com.twitter.android through the shadow package manager, then call AppPackageUtil.init(app). The package table looks like it is populated asynchronously, since PackageTable.getPackageSet can be null right after init. So I poll up to 100 times with a 50 ms sleep until the "instagram" set appears. I'm assuming the table fills all entries together; whether any single key is a reliable readiness signal still needs a look at PackageTable.

Then I assert three things. "Twitter" reports installed. "instagram" and "line" report not installed, because none of their packages exist on the device. Passing "Twitter" with a capital letter while the others are lowercase also probably exercises case-insensitive name lookup, which is worth keeping. I need imports for assertFalse, assertNull and PackageInfo. No production code changes.